The cipher classes use the internal sun.misc.BASE64Encoder for their Base64 output. That class is not part of the public JDK API and is gone from newer JDKs, so the code no longer builds there. The output and the hash values must stay the same and decode the same way.

The DESede class Base64-encodes two things with new BASE64Encoder(). One is the CBC ciphertext of the 128-byte header plus the payload, with "\r|\n" stripped afterwards. The other is the MD5 digest, which it stores as hashValue. The SEED class and ASIS use the same encoder. BASE64Encoder wraps long output with line breaks, which is why the strip exists. I'm routing all of these through one small BASE64 helper in this package, built on java.util.Base64. That keeps every call site a one-line change, and the decode side can use the MIME decoder, because pages written earlier may hold wrapped text. I'm not inlining java.util.Base64 at each site.

The standard encoder never wraps, so the replaceAll becomes a harmless no-op. I'm leaving it in. A test should encrypt a payload long enough to pass 76 columns and check three things: the output has no newline, it decrypts with standard DESede/CBC/PKCS5Padding to the header-plus-payload block, and getHashValue equals the Base64 MD5 of that block.